Monitoring companies and persons is meant to be a paid feature, but today any signed-in user reaches the full monitor list. Users without the monitor purchase should not see monitored entries. The monitor screen tests must keep covering the experience of a user who has paid.

Today MonitorFragmentTest launches MainActivity after only signIn(). It clicks R.id.tab_monitor and expects the seeded monitored companies and persons to appear. Other parts of the app are changing so that the monitor content depends on the user holding the "monitor" purchase. Once that is in place, a user who is only signed in will probably no longer see the seeded entries. Both monitoredCompaniesShowAndOneStopsBeingMonitored and movedCompanyAndPersonsAreFoundUnderTheirGroupAndPeriodsKeepTheirLabels would then fail for the wrong reason.

So each test should declare up front, before signIn(), that the user has the "monitor" purchase. I'll use a paid("monitor") helper for this, with a short comment saying it is what the seeded data needs. Still to check: whether that helper lives in MonitorTest or in a shared base class, and that it is reset between tests so state doesn't leak. I could put it in MonitorTest's setup instead, but then a future test of the unpaid state would have to undo it. Keeping it per test makes the precondition explicit. A separate test should cover the unpaid user.